The detail screen code does not use Compose's own types. Where it calls its lazy-list row content, it casts the item scope, the composer and the chapter index state to types with unclear names (c_2, m_2, o0_2). Its slot helper also extends another unclear type, p_2. The row-content and lambda classes it calls are moving to the standard Compose and Kotlin function types, so these casts will stop compiling and the screen stays hard to read. The screen should name the real types directly, with no change to how the todo list, reader chapters or slots behave.

Right now TodoBody's items block calls TodoListItemContent(items, vm, feature) and passes `this as c_2` and `currentComposer as m_2`. ReaderBody does the same for TodoItemsIndexedContent and also casts chapterIdx to o0_2. The slot() extension is declared on p_2 and casts the receiver to a composable lambda. TodoItemsIndexedContent now implements (LazyItemScope, Int, Composer, Int) -> Unit and takes a MutableIntState for the reader index. DeleteTextLambda now implements Function2 and overrides invoke. That means the old casts point at types these classes no longer use. The fix is to pass `this`, `index`, `currentComposer` and `chapterIdx` through unchanged, and to drop the L.m_2, L.o0_2, R1.p_2 and s.c_2 imports.

I could keep the odd names alive as typealiases. That would leave two spellings for the same Compose types and hide what the row content really receives, so I'm naming LazyItemScope and MutableIntState directly and importing them. The slot() receiver becomes Function2<*, *, *>. The comment above it already says DetailScreenLambdas keeps its cached lambdas as plain Function2 values. The cast to @Composable () -> Unit is still unchecked, so the @Suppress("UNCHECKED_CAST") stays.

I still need to check that TodoListItemContent has been moved to the same LazyItemScope/Composer signature, or the TodoBody call won't compile. I also need to confirm that chapterIdx really is a MutableIntState, because the cast used to hide that. Any other use of these aliases in the file should be looked at as well. For testing, the screen has to compile. The reader card whose index equals chapterIdx.intValue should still get the selected background. Unchanged todo rows should still skip recomposition. The delete icon slot should still render through slot().